The screens that receive manager callbacks (the square, speed list, "more" list and consult detail) pick out their responses by comparing against bare numbers such as 101, 102 and 103. Nobody can tell which request a number belongs to, and a renumbered request would silently stop being handled. Each check should name the request it means.

In SquareFragment, onSuccessUpdate closes the pull-to-refresh header and, for a SquareAllInfo payload, calls updateSpeed. It does this only when the tag equals 102. onFailed also closes the header only for 102. Nothing in the fragment says what 102 means, and the comment just repeats "tagged 102". The same pattern appears elsewhere: 101 and 103 in the speed and more lists, and 105, 402, 403 and 302 in the consult detail. Those codes are probably spread across HomeManager, CollectManager and MessageManager.

I want named constants on the managers that issue the requests, for example HomeManager.HOME_TYPE_SQUARE here. That way the check reads as intent, and the sender and receiver share one definition instead of agreeing on a loose literal. The managers themselves still need a look, to confirm that each constant has exactly the value the literal had. If a value differs, square callbacks would be dropped and the header would keep spinning. I also reword the comment so it no longer cites the number. A test should check that a square-type success and a square-type failure each complete the refresh, and that other tags are ignored.